The PDF page viewer and its neighbouring classes are hard to read and maintain. Names are misspelled (currnetPageIndex, groupToogle, toogleBookMarkLandScape, heightAcutal) or say nothing (velocityX0, viewMostFilledOnScreen2, maxVar, arg, clientWidthByTwo, which is not half of anything). SDK checks compare against bare numbers like 19 or 21. Calls such as loadBitmaps(0) hide which thread type they mean, and there are needless casts. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is: same scrolling, fling, scaling, edge clamping and bitmap loading.

This is a readability pass with no behaviour change. The viewer class mixes typo'd field names, such as currnetPageIndex, leftcurrnetPageIndex and shouldgroupToogle, with names that mislead. The worst one is clientWidthByTwo. In the boundary check it holds mScale times the root view width, and the comment beside it already calls it the left edge of the center child, i.e. the scaled width. Nothing in it is halved, so I'm renaming it scaledClientWidth and updating that comment. In getChildIndexFromPixel the accumulator is named like a method (getRightmostBoundaryForThisIndex), so it becomes rightmostBoundary. In the pinch handler, viewMostFilledOnScreen and viewMostFilledOnScreen2 actually hold the child index under the pinch focus. Their names clash with the real getIndexOfViewMostFilledOnScreen, so they become focusChild and focusChildIndex. maxVar becomes maxScale.

The fling state velocityX0/velocityY0 sits next to the onFling parameters velocityX/velocityY, and the only thing telling them apart is the trailing zero. I'm renaming them flingVelocityX/flingVelocityY everywhere: the decay, bounce-back, edge absorb and stop threshold in the OnFlingTask, and the assignment from the negated gesture velocities in onFling. The page picker has its own velocityX0 field, and it gets the same name so the two classes read alike. Every read and write has to move together, or the timer will compile against a stale name, so I'll rely on the compiler rather than a blind text replace.

Some renames cross files. groupToogle is an AgfaPDFActivity field that the viewer sets in onFling, so it becomes groupToggle in both places. toogleBookMarkLandScape is called from the viewer, so the method in the activity needs renaming too. I still need to find every other caller, and probably layout or reflection references as well, before I'm sure nothing else uses the old spelling. The same goes for showWithEDCPluPlusURL in ChildBrowserLayout and the adapter's leftInde/rightInde fields.

Magic numbers get constants. SDK_INT >= 19 becomes KITKAT, >= 21 becomes LOLLIPOP, and elsewhere 11 and 16 become HONEYCOMB and JELLY_BEAN. These are the same integer values, so the comparisons don't change, including the strict < checks around setBackgroundDrawable. The activity's orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is also 2. The literal 0 passed to loadBitmaps and loadCenterBitmapsOnCurrentIndex should name AgfaBitmapService.THREAD_TYPE_BG. I have to confirm that this constant equals 0, or add it with that value. If it doesn't, moveForward, moveBackward and setPageIndex would quietly switch loading threads.

The casts I'm dropping are truly redundant. boundaryParameter minus getScrollX() is already an int subtraction. The (float) on mParentWidth is an implicit widening. The (JSONObject) on section and the int cast on the height difference are the same kind of thing. Returning the constraints array inline is equivalent. I'm keeping the (int) casts on products with mScale because those truncate floats. The edge case to watch is any cast that actually truncates. Each one I remove should be on an expression that is already int.

Tests can't cover much here beyond compilation, since the methods are mostly view internals. What I'd want pinned is the boundary clamp arithmetic. With width 1000 and scale 2, the left clamp must stay 2000 and the right clamp 3000, matching the comment. The fling step must still decay by 0.95 per tick and move velocity × delay / 1000 pixels. There should also be a check that bitmap loading still requests thread type 0 after the constant substitution.